The sign-up result handler in the login screen is named onResultMap, which says nothing about what it handles. Readers of the activity and its generated subclass cannot tell that it receives the credentials returned from sign-up. It should carry a name that states its purpose, and the comments that refer to it should match.

Today LoginActivity has a method annotated with @OnActivityResult(SIGNUP_FINISHED) called onResultMap. It takes the loginEmail and loginPassword extras and, if the email is non-empty, logs in directly. The generated LoginActivity_ routes the SIGNUP_FINISHED case to it by name. Inside that case it copies the extras into a fresh Bundle, or leaves the Bundle empty when data or its extras are null, so the handler receives nulls. The name "ResultMap" hides that this is the sign-up callback. SIGNUP_FINISHED shares the value 101 with INVALID_LOGIN_CREDENTIALS, but that does not matter, because request codes and changeUI types are never compared with each other.

I'll rename it to onSignUpResult. The generated subclass calls it by name, so its call site has to change along with its class comment and the null-bundle comment. The field comment in LoginActivity also needs the new name. Behaviour stays the same: the annotation, the parameters and the empty-email guard don't change. A test should still check that a sign-up result with an email triggers login, and that null data does nothing.